Logging in has three problems. A successful login crashes with a NullPointerException whenever the activity was opened without a "TYPE" extra. The full server reply, which holds the farmer's personal details, gets written to the log. A malformed reply fails silently and gives no feedback. After a valid login the user should land on the dashboard, personal data should stay out of the logs, and a bad reply should tell the user the login did not go through.

In onNetworkTaskCompleted for request 111, the code logs the raw response. It then parses it and calls session.saveFarmer with each farmer's fields, including mobile_no and aadhar_no. Next it logs the name twice and calls finish(). After that it deliberately throws a NullPointerException if getIntent() lacks "TYPE", which means the startActivity to TestActivity never runs for a normal launch. That throw has no purpose, so I'm removing it, and the successful path always opens TestActivity. I'm also dropping the two name logs. Rather than stop logging the reply altogether, I'm keeping a short fixed message so the log still shows that a reply arrived, without any of its contents.

The JSONException catch only prints a stack trace, and the user sees nothing. I'll show a Toast using R.string.login_not_done, the same string the else branch presumably already uses, so both failure paths give the same message. The registration screen has the same response logging and silent catch, so it gets the same treatment. A test should check that a valid login reply saves the session and starts TestActivity when there is no "TYPE" extra, and that a non-JSON reply shows the toast instead of crashing.